The reactor's power plates need to work from a real client. A player standing at a reactor who uses a plate should get the plate's value board on screen and pick a power on its bar with the mouse. The choice should reach the reactor on the server, and after the next tick the plates the client draws should show the new value. It is unclear that this whole round trip holds today: the pieces may work on their own, but nothing proves a player can set the power by clicking. That is the only way players set it, so it has to be pinned down.

The server side of the plate board already exists: `ValueSettingsBehaviour` and `ValueSettingsBoard` describe the rows and the maximum, and a `ValueSettingsPacket` carries a picked value back. What I can't show is the client end. Using the plate has to open a screen, the screen has to map a mouse position to a value and send the packet, and the plate renderer has to reflect the synced value. The other client tests being reworked now use the real connection instead of hand-built copies: the jumpspeeder copy, the carpet and torch reaching the client, the gear screen clicked on the client. I want the reactor's plates held to the same standard.

So I'm adding a screen for the board. It shows a title, one bar per row with its label at the left, and cells for 0 up to the board's maximum. The value under the mouse is shown through the board's formatter. A click on a cell sends the packet for that row and value and closes the board. Using the plate on the client opens it. Its layout comes from a few private constants. One thing I still need to check is whether `width` and `height` are already set at the point where `left` and `top` are worked out. If they are not, the bar would be drawn off-centre.

For the test I place a reactor far from the other tests. I put a connector facing up two blocks below it, and tick once so the plate goes up on the server and reaches the client. I move the client's player three blocks south facing north and call `useItemOn` on the south face, low on the block where the plate sits. Then I assert that the open screen is the board. I don't hard-code where the "3" cell lands. Instead I scan x along the middle of the screen, render into a fresh `GuiGraphicsExtractor` each time, and stop at the first position whose text reads "3K FE/t". That ties the test to what the player sees, not to the cell width or label offset. Using the vertical middle works only if the plate's board has a single row; with one row, `top` centres it on the screen.

The test then clicks with button 0. It asserts that `mouseClicked` reports the click as handled and that `be.power` on the server's block entity is 3. That proves the packet reached the server and was applied. After one more tick it looks through `levelSubmits()` for a `Component` model reading "3k". That checks the value came back down and the plate renderer drew it. The board's wording ("3K FE/t") and the plate's wording ("3k") differ on purpose, so each assertion checks the text of its own place.

Cleanup matters because the level is shared between tests. The test puts the player back where they were and sets the connector position back to air. Other tests that move the player or rely on nearby blocks shouldn't notice this one. The reactor sits at its own coordinates so it doesn't collide with the siren test's reactor.